Callers that work with sprite images can get an atlas's width and height, but not how many sprites it holds. They also cannot find which image backs a named sprite at a given mipmap level. The same lookups are wanted when only a resource source is at hand, answered the way the client's block atlas would.

Today the utility class wraps the atlas's dimensions, for example its height through textureMap.getHeight(). Elsewhere, texture binding is moving from Sprite to TextureAtlas. Code that iterates sprites or resolves their per-mipmap images therefore needs a count and a per-level lookup on TextureAtlas. I'll add getCount, which delegates to the atlas. I'll also add a getElementAt that converts our ResourceId name into a ResourceLocation from its namespace and path and asks getResourceLocation for the given level.

For callers holding only a ResourceSource, I'm not going to build a separate loader. I'll use the client's block atlas from GameAccessor2.getInstance().textureMap. The size overload returns that atlas's getMipmapLevels(), and the element overload delegates to the atlas version. One consequence is that the resources argument is ignored. That is probably fine, since sprites are loaded into that atlas anyway, but the overload should still be checked against its callers. A test should check the namespace/path conversion, and that a level inside the atlas's mipmap range resolves the expected image.